The DVB settings panel works, but its source is hard to read. Several widgets have meaningless names such as lblNewLabel, lblPo, lblHg and group_1. The parameter setters copy each field into a throwaway local that is used once. The satellite validation branch compares the selected signal type against a bare 1 instead of naming the type it means. I want these names and checks to say what they are, so the next person can follow the panel without guessing. What the user sees and what gets saved should not change.

Today the panel builds its widgets with placeholder names. The "signal type" caption is lblNewLabel, the polarization caption is lblPo, the high LO caption is lblHg, and the video/audio group in createVideoAndAudioGroup is group_1, which every label, text and combo inside it then names as its parent. The text each label shows comes from Messages constants, so the names carry no meaning on their own. I'll rename them to lblSignalType, lblPolarization, lblHighlo and videoAudioGroup. Each is a local used only inside its method, so the renames stay within that method. Still, I have to catch every reference to group_1; there are about eight child widgets created on it.

In setTerrestrialParam, setSatelliteParam and setCableParam, each guarded block reads a control into a local such as textFrequencyValue or comboQAMTypeValue and then passes it straight to a DvbParam setter. Those locals add nothing. Passing getText() or getSelectionIndex() directly gives the same calls in the same order. Integer.parseInt still throws on non-numeric text exactly as before, and the checkControlVaild guards stay as they are. The GridData that is made only to be handed to comboSignalType.setLayoutData gets the same treatment.

The part that needs real care is the check that reads selectSignalType == 1. The rest of the method, and the combo setup, already think in terms of enum ordinals: the combo is selected with DvbParam.SignalType.Satellite.ordinal(). The 1 is probably meant as Satellite, since that branch checks textSatelliteFrequency. I'd rather say SignalType.Satellite.ordinal() than keep a literal that silently goes wrong if the enum order changes. Before doing it, though, I need to confirm that Satellite really has ordinal 1 in DvbParam.SignalType. If it doesn't, the rewrite changes which branch runs, and that would fix or expose a bug rather than just tidy the code. I also need to make sure SignalType resolves where I use it unqualified. It is written as DvbParam.SignalType elsewhere in this file, so an import may still be needed. While I'm there, I should look at whether the other branches of that chain still use literals and whether they fit the same pattern.

I'm keeping this to naming and inlining on purpose. Misspellings such as checkControlVaild, addModifyListene and bottmLayout are tempting, but they are methods or locals whose reach I haven't checked. Renaming methods that other classes share is a bigger change than this one. The same goes for the comments about text limits and PID bounds: I leave them, since they describe behavior I'm not touching.

This fits a wider tidy-up of the sibling settings panels, which get the same kind of renames and inlining. Keeping DVBComposite in the same style keeps them consistent. Nothing outside this class should reference these locals, so no other file needs to change for this one.

A test should fix the parts that could actually move. For each signal type, filling the fields and running the param setters should give a DvbParam with the same freq, symbol rate and QAM type values as before. Selecting Satellite and entering a bad frequency should still bring up the frequency warning and fail validation, while the other types still take their own branches. I also want a check that asserts the Satellite ordinal the branch relies on, so that any reordering of the enum shows up.